In the service list, tapping a service that has no JSON object name behaves differently depending on its app id. Most show "Coming soon...", one opens PKMServiceActivity, and others fail in ways that are hard to predict. Apart from app ids 2 and 9, these taps should all show the "Coming soon..." toast, so users get clear and consistent feedback.

Inside the click handler, the switch on service.getAppId() treats a missing getServiceJsonObjectName() differently in each case. The existing comment says most cases show "Coming soon...", case 1 opens PKMServiceActivity, and case 9 returns without feedback. It also says only cases 2 and 9 check for null before comparing the name. The other cases probably compare the name directly, so a null name there leads to odd routing or worse. I could add a null check to every case body, but that repeats the same guard many times and is easy to miss when someone adds a new case.

Instead I'll put one check before the switch. When the name is null and the app id is neither 2 nor 9, it shows the "Coming soon..." toast and returns. Cases 2 and 9 keep their silent return, and I'll update the comment in case 2 to describe this split. A test should confirm three things for a null name: case 1 now shows the toast instead of opening PKMServiceActivity, cases 2 and 9 still return with no toast, and services with a non-null name take the same routes as before.